The shared paged-list adapter base class and the permission helper are being reworked, and the assessment list adapter no longer fits them. The base class now expects the concrete view holder type as a generic argument and hands over multi-select selections as read-only lists. Permission checks are now asked of the action itself rather than through a free-standing helper. The assessment list needs to build and behave exactly as before: same row actions gated by the same permissions, same avatars, same multi-select reminder. The deprecated upper-casing call should also go.

Today AssessmentListAdapter extends BasePagedListAdapter with three type arguments: the item, the swipe options and the multi-select actions. Its onActionItemClicked override takes a MutableList of assessments. createItemViewHolder inflates using an itemViewid property. The row binding decides whether to show the duplicate, remind-panel and remind-candidates buttons by calling isPermissionAvailable with an action constant, and setSearchAvatar upper-cases the first letter of the title with toUpperCase.

The base class is being reshaped, probably as part of moving it to Kotlin, and the adapters must follow. It now takes the concrete view holder as a second type parameter, so I pass AssessmentListAdapter.ItemViewHolder there. That lets createItemViewHolder return the real holder type without casts. I spell out the companion-qualified SwipeOptions and MultiSelectActions, matching what CandidateListAdapter does. The selection now comes in as List rather than MutableList, so my override has to take List to still override. Nothing here writes to the list; it only passes it on to itemContract with REMIND_CANDIDATE, so the narrower type costs nothing. The layout id is reached through getItemViewid() rather than a property. I will check that the base class exposes it that way and that the call resolves from Kotlin.

For permissions I could keep a local wrapper named isPermissionAvailable that forwards to the new form. But the other adapters and CandidateListFragment are all moving to calling isPermissionAvailable() on the action enum itself, such as AssessmentResource.Actions.DUPLICATE. A local shim would be one more place that looks different from the rest. I switch the three checks directly. Both branches still set the visibility, so a recycled row still never keeps a stale button state. The checks are the same actions as before: DUPLICATE, PanelResource REMIND and CandidateResource REMIND. toUpperCase(Locale) is deprecated, and uppercase(Locale) with the same default locale gives the same result for one character. A null title still gives null text through the safe-call chain.

There are edge cases to keep. An empty title would still make substring(0, 1) throw, exactly as now; I am not changing that here and should note it rather than hide it. The avatar colour is still picked at random on every bind. multiSelectEnabled and returnResult are already constructor overrides here, unlike in CandidateListAdapter, which needs that edit. The fragment hosting this adapter probably needs its BaseListFragment type arguments widened too, the way CandidateListFragment gains the state and view holder types. That still needs a look.

A test should pin down a few things. Each of the three row buttons shows or hides according to its own permission, and toggles correctly when the holder is rebound under the other state. Any action-mode click reports REMIND_CANDIDATE with the selected assessments unchanged. The avatar for "sales test" reads "S". A null title does not crash the bind.